The night mode setting is saved, but it only takes effect when the user flips the switch in settings. After the app restarts, screens come up in the day theme even when night mode was left on. The saved choice should apply from the moment the app launches.

App.onCreate reads the stored flags into isNightModeEnabled and isVibrateModeEnabled from the default shared preferences, then sets up DBHelper. Nothing tells AppCompat about the night flag at that point. The settings switch calls AppCompatDelegate.setDefaultNightMode when it changes, but that setting lasts only for the current process. On a cold start AppCompat falls back to its own default, so the saved value is never applied. I could set the mode in each activity's onCreate, but then every screen has to remember to do it, and they would need to run it before super.onCreate.

The Application's onCreate runs before any activity is created, so I set the default night mode there, right after reading NIGHT_MODE and VIBRATE_MODE. True maps to MODE_NIGHT_YES and false to MODE_NIGHT_NO, which is the same mapping the switch listener uses. A missing key reads as false, so the app opens in the day theme. I need to import androidx.appcompat.app.AppCompatDelegate. To test it, save night mode as on, kill the process, and relaunch. The first activity should open in the night theme without anyone touching the switch.